Loading CA certificates from the app's bundled certificate assets leaks the asset streams, which are never closed. Reading a certificate stream can also produce corrupted data when a read returns fewer bytes than expected or hits end of stream. Certificates should load completely and correctly, with every stream closed afterward.

Inside NetConfig, the loop over the cacertList asset folder passes assetManager.open(...) straight into addCertificate, so nothing ever closes those streams. Opening the stream into a local and closing it in a finally block around addCertificate fixes this; I leave the close to the caller that opened it rather than inside the reading routine. If close throws, the IOException goes to the existing catch.

The reading routine sizes a buffer from in.available() and then calls in.read(data) without checking the result. It adds available to num even when fewer bytes arrive. That leaves zero padding in the chunk and makes the final newData array too large. A return of -1 is not handled either. I capture the count, break on a negative result, trim the chunk with Arrays.copyOf when count is short, and add count to num. A test should pin down a stream whose read returns fewer bytes than available(): the assembled bytes must equal the real content, with no trailing zeros.